Robolectric tests built on the shared test base can finish while network requests they started are still in flight. Those requests then complete during the next test, touching state it has just reset and producing confusing, order-dependent failures. Each test's requests should settle within that test.

Today the base class resets shared state before each test. It clears the static instances of SharedPrefs and AppManager and calls ShareSDK.setAccount(null, null), but nothing runs after a test. A test that fires a request and then asserts without waiting, such as a sign-in that also fetches settings like messagePoint, leaves work queued. The next test's setup clears the singletons, and the late response then lands in a fresh scope. That leaks state or fails somewhere unrelated.

I'll add an @After method that simply calls idleFor(300), so whatever is still under way gets its answer while its own test is still the one running. A fixed idle suits this better than an idleUntil condition, because a base class can't know what each test is waiting on. It probably needs to cover the usual mock-server delay, which is worth checking. Individual tests still wait for what they actually assert on, as signInAs now does. A test should also pin down that running tests in sequence no longer bleeds responses across them.